The deals screen only shows running deals when it first opens. Once fresh data arrives and the list refreshes, it shows every deal in the stored "Deal" list, including ones that have not started yet and ones that have already ended. Users then see expired or future deals until they leave and come back. After a data refresh, the list should show only the deals running right now, the same set the screen shows when it first opens.

Right now onCreateView reads the "Deal" list from PIDataManager and keeps a deal only when its Start date is strictly before the current time and its End date is strictly after it. The comparisons are strict, so a deal that starts or ends at this exact moment is left out. PIDataLoadedBroadcastReceiver handles the data-loaded broadcast differently. It puts the raw "Deal" list straight into adapter.deals and calls notifyDataSetChanged, skipping the Start/End filter. That is why the list is correct on open and wrong after a refresh.

I could copy the loop into the receiver, but then two copies would have to be kept in step. Instead I'll move the filtering into one static helper on the fragment that takes the raw list and returns only the running deals, and call it from both places. The strict comparisons and the per-deal `new Date()` stay exactly as they are, so the filter behaves the same as it does now. The error paths in onCreateView don't change either. A missing list or a deal without a Start or End date throws inside the existing try blocks. In onCreateView the catch leaves the list empty. In the receiver the thrown exception is probably what its JSONException catch handles, but I still need to check that the getDate failure really is a JSONException there.

A test of the helper should feed it deals whose Start and End windows are in the past, in the future and around now, and check that only the one covering now comes back. It should also check that an empty input gives an empty result. Making the helper static and package-visible lets that test run without a fragment.